The presenter injectors in app.injection2, starting with ManagerChoicePicturePresenterInjector, take the app manager dependency as a Provider of an unclear type, ef.g_2, and not as the framework's AppManager from com.jess.arms.integration. Because of this, the injector's constructor, create and injectAppManager do not line up with the type the rest of the code uses for the app manager. Callers end up working around a name nobody recognises. The app manager should be typed as AppManager everywhere in these injectors, so wiring the presenters is clear and checked by the compiler.

Right now ManagerChoicePicturePresenterInjector keeps four providers. The error handler, Application and ImageLoader are all typed plainly. The fourth, appManagerProvider, is a Provider<ef.g_2>. The constructor and the static create factory take that same type, and injectAppManager(ManagerChoicePicturePresenter, ef.g_2) assigns it straight to instance.mAppManager. The InjectedFieldSignature names ManagerChoicePicturePresenter.mAppManager, and ImageLoader already comes from com.jess.arms, so the field is probably meant to hold the framework's AppManager. I still need to check the field's declared type on the presenter before relying on that. Whatever ef.g_2 is, its name says nothing to a reader, and it ties every caller of create to that name.

My fix is to import com.jess.arms.integration.AppManager and use AppManager wherever ef.g_2 appears: the field's generic type, both constructor and create parameters, and the injectAppManager parameter. I could add an adapter or cast inside injectAppManager and leave the signatures alone, but the parameter type is the part that misleads. A cast would only push the mismatch to runtime. The javadoc notes on when providers are read describe behaviour that this retyping does not touch, so they stay.

The same ef.g_2 provider appears in the sibling injectors in this package, including VoteListPresenterInjector, CircleSettingPresenterInjector, DiscoverPostPresenterInjector and GeneralInputMessagePresenterInjector. They all need the same retyping, or mixed signatures will break whatever module or component calls create. Those call sites still need a look, since they have to pass a Provider<AppManager> now. A test should build the injector through create with stub providers, run injection, and check that mAppManager on the presenter is the exact AppManager instance the provider returned. A second test should call injectAppManager directly and check that it assigns that exact instance.